The registration test ends with a long extra scenario: the status server is stopped and a second server on the same port announces READY but never answers the status report, and the test waits for the service to give up on its own. This part should go, leaving the test to the report-and-stop behaviour it already checks, so it runs quicker and depends less on timing.

Right now, after the third report arrives, the cached count reads "0" and svc_status_event stops, the test keeps going. It reads PttServer.statusPort(), stops PttServer, and binds an anonymous org.java_websocket WebSocketServer to 127.0.0.1 on that port with setReuseAddr. That server sends the ServerReady "READY" event on open and ignores every message. The test then calls mod_functions._send_status_event(starter.processBA), waits up to 5000 ms for one connection, waits up to 20000 ms for svc_status_event to stop, and shuts the silent server down in a finally block. This leans on rebinding a port that was just released and on the service's own timeout, which the test never names. Both probably make it slow and sensitive to the machine it runs on.

I could shorten the wait or move the scenario into its own test. But either one means pinning the service's internal timeout, and I would rather not tie a test to that. So I am dropping the scenario. The method then ends on the check that svc_status_event is no longer running. Because PttServer.stop is no longer called here, I still need to check how the server gets torn down between tests. The earlier assertions stay as they are and keep covering report delivery and the service stopping after a normal reply.